Several test classes each keep their own private copies of the same small gesture helpers. The camera test has a swipe on the camera view, and other tests carry their own swipe and click helpers. The copies can drift apart and clutter every test. These helpers should be defined once and used by every test that needs them, with no change in behaviour.

Today CameraActivityTest has a private swipe(from, to) that sends an ACTION_DOWN at the start x and an ACTION_UP at the end x, both at y 10, on its cameraView field, and then calls idle(). RulesTest has a near-identical static swipe that takes the view as a parameter. EditorActivityTest and RulesTest each have their own click(panel, id), which calls performClick and then idle. TestSupport already holds touch and idle, so it is the natural home. I'll add public static swipe(View, float, float) and click(View, int) there. I take the view-parameter form of swipe rather than the camera test's field-bound one, because a shared helper can't reach a test's field.

In CameraActivityTest that means deleting the private helper, adding a static import of TestSupport.swipe, and passing cameraView at both call sites. The touch import probably stays, because other code in the class likely still uses it, but I should check. RulesTest drops its MotionEvent import, and the touch import too if nothing else uses it. The tests keep the same expectations: after each swipe from 300 to 100, the filter moves on to the expected effect config, and after the second swipe the highlighted row is correct. They should pass unchanged.